Three bugs on the create/edit voice room plan screen need fixing. Saving can send an empty `voiceRoomPlainId`, which overwrites the draft id. Coming back from ticket settings can crash when no ticket list exists yet. Picking images a second time leaves the upload progress bar counting on from the last batch. The wanted result is correct ids, no crash on ticket return, and a progress bar that starts fresh for each batch.

When building `map1`, the code puts `"" + activityId` under `voiceRoomPlainId` if `isDataEdit` is set. It then puts `roomPlainId` under the same key whenever `isEdit` is true, and does this twice: the second check is the redundant `isEdit && isEdit`. If `roomPlainId` is empty, that later put replaces the valid draft id with an empty string. I am guarding both puts with `isEdit && !TextUtils.isEmpty(roomPlainId)` and updating the comment to match. I am leaving the duplicated block in place, because with the same condition it is harmless, and removing it is a separate cleanup. A test should check that when `isEdit` is true and `roomPlainId` is empty, the draft id is sent. When `roomPlainId` is non-empty, it should still win.

In the ticket result handler, `CreateActivity.this.ticketList.clear()` assumes the field was already created. Whether it is depends on other code I still need to check, so I am adding a null check that creates the `ArrayList` on demand. The local `ticketList` from `fromJson` shadows the field. Whether `fromJson` can return null for an empty string needs a separate look.

For images, `imgSize` is reset on each selection but `upDateNum` is not. The progress bar for a second batch therefore starts from the old count. Setting `upDateNum = 1` next to `imgSize` fixes that. A test should pick two batches in a row and check that the second bar starts at its first step.